In the presenter factories, the provider that supplies the contract's Model is called `view`, and the provider that supplies the View is called `model`. The same backwards names appear in the constructor, `create` and `newInstance` parameters. The code still runs correctly because the types are right, but anyone reading or maintaining these factories has to notice that each name contradicts its type. I want every such name in the presenter factories to match what it actually holds. Construction order and injection behaviour must stay exactly as they are.

Today `ClientVisitPagePresenterFactory` keeps a `Provider<ClientVisitPageContract.Model>` in a field named `view` and a `Provider<ClientVisitPageContract.View>` in a field named `model`. `get()` calls `new ClientVisitPagePresenter(view.get(), model.get())`, which passes the Model first and the View second. After construction it writes the error handler, application, image loader and app manager through the members injector. `create` and `newInstance` use the same swapped parameter names. So the runtime order is already Model then View. Only the labels are wrong, and they read as if the factory were handing the view where the model belongs.

The fix is a pure rename. `model` becomes the name for the Model provider or value, and `view` becomes the name for the View, in the fields, constructor parameters, assignments, `create`, `newInstance` and the `get()` call. Once renamed, the call reads `model.get(), view.get()`, which is the same order of the same objects as before. I considered swapping the declared types instead to fit the existing names. That would change the factory's public signatures. It would also pass a View where the presenter constructor probably expects a Model, so it would either fail to compile or change behaviour. Renaming keeps every signature's types and positions intact.

I checked whether callers are affected. `create(...)` and the constructor keep the same parameter types in the same positions, and Java parameter names are not part of the signature. Any component code that calls them positionally therefore still compiles and still wires the same providers. `newInstance(Model, View)` likewise keeps its types and order. I am deliberately leaving the existing comments about the four framework fields alone. That includes the notes that they are unset during construction and, in some of the other factories, the note that providers are called twice per `get()`. This change is only about naming and should not alter anything those comments describe.

The same backwards naming exists in the sibling factories, including `CumulativeIncomePresenterFactory`, `DataInfoPagePresenterFactory` and `DeductionManagementPresenterFactory`. Some of these call `newInstance` with all six values instead of the two-argument constructor, so their calls need the same rename. Other presenter factories probably share the pattern too. I need to sweep every factory whose Model provider is named `view` and fix them together, so the naming is consistent and no file is left half-renamed.

Because behaviour should be identical, a test should pin down the wiring and leave the names aside. Given distinct Model and View instances from their providers, `get()` should yield a presenter whose model is the supplied Model and whose view is the supplied View. The four framework fields should be set from their providers. `newInstance(model, view)` should produce a presenter holding exactly those two objects. Running this before and after the rename should give the same result, which confirms nothing was reordered.